Colour lookups in the UI still go through the older `ResUtil` colour helper, and call sites across the app are inconsistent. This spin-select list row, among many other views, should resolve its text colours through the app's preferred colour accessor, so that colours render the same way everywhere.

`SpinSelectViewHolder` resolves two colours with `ResUtil.getColor`. A selected row uses the colour behind `textId`, made bold with a focused, selected marquee. An unselected row uses `R.color.color_text_mid_gray_dark` and resets ellipsize to `END` so recycled rows stop scrolling. The colour-lookup call is the only thing I'm changing here. The ellipsize, typeface and selection logic stays as it is. I'm moving call sites to `ResUtil.getColor2` one by one rather than changing the body of `getColor`. Changing the body could shift behaviour for callers I haven't reviewed. The same swap goes into the other views, adapters and view models that resolve colours this way.

Some of those other callers resolve colours very early. Examples are the field initializer in `VerticalSeekBar` and the `init` block in `HoleView`. I still need to check that the new accessor works at that point. A test should bind a recycled holder first as selected, then as unselected. It should check that the text colour matches each resource and that ellipsize returns to `END`.